The RK410 parameter-write subscribers depend on helper classes in com.garvatec.ble that have one-letter names. Frame building goes through f.a, target strings come from h.a, and response payloads are read as win.a. Anyone reading the ECU parameter write code cannot tell what these calls do. I want those helpers and that field to carry descriptive names everywhere they are used, and the protocol behaviour must stay exactly as it is.

Right now Rk410SetEcuParameterOnSubscribe builds its write target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the command frame with f.a(1, 4, entity2bytes(ecuParameter)), and the comment there says this is operation, block type and payload. The response parser hands win.a to RkFieldConverter.bytes2entity. Each of those calls works. The problem is only that the names say nothing about what they do. I'm giving them names that match their jobs: BleTarget.of for the address/service/characteristic tuple, Rk410Frames.parameter for the parameter frame, and data for the payload field on the response. I'm not wrapping the old names in local helpers, because that would leave the cryptic classes in place and they would keep leaking into every other subscriber.

The rename only works if every caller moves at once. The motor controller, gear, speed, remote controller and battery subscribers all use the same f/h pattern with different block ids: 18, 14, 19, 12, and probably others. They all read .a on the response as well. The helper classes and the response class also have to be renamed wherever they are defined, and I still need to check their declarations. The argument values stay the same, including 1 for the write operation and 4 for this block, and error routing through ParseError and onError is unchanged. A test should confirm that the frame bytes for a sample ECUParameter and the parsed ConfigResult match what they were before the rename.